When the map screen is started with search saved as its start mode, the search panel does not appear once the map has loaded. The user has to open it by hand. It should open on its own as soon as the map is ready, the same way a deferred camera fit already runs at that point.

Today the map-loaded callback in CardSelectionListener treats the screen as ready and then applies any pendingCameraUpdate that was held back until the map finished loading. The fragment's indicationsMode is ignored at that moment. So a start in search mode (indicationsMode == 1) leaves the search panel closed, probably because the panel can't be opened sensibly before the map exists. Rather than add a separate pending flag, I'll reuse the mode the fragment already records: after the camera step, if indicationsMode is 1, call openSearchPanel. This keeps all the "deferred until map loaded" work in one place. I'll also extend the class comment to mention it.

Other modes must be left untouched. Whether openSearchPanel behaves correctly when the panel is already open still needs a look. The test should launch the main activity in the search start mode and assert that binding.searchPanel is VISIBLE once the map has loaded.